In AppServerTask, the install and uninstall code casts the TAI item to FilesItem before calling installFiles and uninstallFiles. The Liberty cleanup code builds the WAR path by passing the webapp directory through String.valueOf. Both are redundant conversions that add noise and an import that is otherwise unneeded. They could also hide a type problem if the item's declared type changes later. The code should call these methods directly on the item and build the path from the directory field as it is, with the same install, uninstall and cleanup behaviour.

Right now, when taiItem is non-null, the install path calls installFiles and the uninstall path calls uninstallFiles through an explicit cast to FilesItem. For the compiler to accept a direct call, taiItem's declared type must already expose both methods, probably by being FilesItem or a subtype of it. That is worth confirming in the declaration before I drop the cast. If the type does expose them, the cast does nothing except force the FilesItem import, and it would hide a mismatch later by failing at runtime instead of at compile time. I plan to call both methods directly and remove the now-unused import.

In the Liberty cleanup, the WAR file is built with new File(String.valueOf(appserver.wasLiberty_webappDir), webapp.getWarFileName()). I need to check what type wasLiberty_webappDir has. If it is a String, the wrapper only matters when the field is null, because String.valueOf turns null into the text "null". Passing the field straight in makes a null parent resolve the name relative to the working directory instead. If it is a File, the File constructor accepts it directly and the conversion is pointless. Either way the exists() check and the isWasLiberty() guard stay as they are. The one difference to watch is the null case, so I want to confirm that the field is set whenever isWasLiberty() is true.

No other files need changes. For tests, I would check that install and uninstall with a TAI item still call installFiles and uninstallFiles with the same arguments, and that the Liberty cleanup still deletes an existing WAR found under the webapp directory.